In the Robolectric test class DialogueTest, several tests open a FragmentActivity to host the dialogue screen or a navigation graph. They never shut those activities down. Because the dialogue screen is built with Compose, work it posts to the main thread is still pending when a test ends. That leftover work can stall Compose's main-thread dispatcher in the tests that run afterwards, so later tests can hang or fail depending on run order. The goal is for every test to leave a clean main thread behind, so each test passes or fails on its own merits no matter what ran before it.

Right now four places build a host the same way: one test that inflates main_graph in a NavHostFragment, one that opens the picker from the home tab, the openDialogue helper, and the nested back() helper. Each calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then throws away the controller. The activity stays resumed. Whatever Compose has posted to the main looper is never run. The only cleanup in tearDown is stopKoin(). The main looper is then reset between tests while Compose still has work queued against it, and that is probably why the dispatcher stalls in later tests.

The fix has to happen inside this class, in tearDown. Each activity needs to be driven through pause, stop and destroy. The main looper then has to be idled, so the disposal work Compose posts during destruction actually runs before the reset. I could put a try/finally in each test, but there are four call sites, and two of them are helpers that return a value or a NavHostController. That would be messy and easy to forget. The better approach is a single helper that creates the activity and records its ActivityController in a list on the test instance, with tearDown doing the cleanup for everything in that list. JUnit creates a fresh instance per test, so the list starts empty every time. back() may be called more than once in a single test, and each of those hosts gets recorded and destroyed as well.

The order inside tearDown matters. Destroy the activities first, then idle, then stopKoin(). Koin-backed objects such as the view models might still be touched during destruction or by the posted Compose work, so Koin has to stay up until both are done. I use shadowOf(Looper.getMainLooper()).idle() because it runs what has already been posted without advancing the clock past delayed work. I will also put a short comment next to it so nobody later removes it as redundant.

No production code changes. To check the fix, run the whole class in one go and in different orders, and confirm no test hangs or picks up state from an earlier one. Each test should still behave the same when run alone.